The list refresh and load-more wiring is crossed: RefreshListener answers load-more events, LoadMoreListener answers pull-to-refresh, and in InterviewListFragment onLoadMore reloads page 1 while onRefreshData appends the next page. Each name should mean what it says, and users should see no change in behaviour.

Today BaseListFragment registers a LoadMoreListener as the refresh listener and a RefreshListener as the load-more listener. Each listener class also implements the opposite SmartRefreshLayout interface from its name. InterviewListFragment then swaps the meaning once more: onLoadMore sets refreshing and reloads page 1 for the current status, while onRefreshData appends page getPage() + 1. The layers cancel out, so the behaviour is right but nothing reads correctly. That is why MainActivity and the status popup callbacks call onLoadMore when they really want a reload. I want to untangle every layer together instead of swapping only the registration, because a partial swap would flip what users see.

So RefreshListener becomes an OnRefreshListener that calls onRefreshData, and LoadMoreListener becomes an OnLoadMoreListener that calls onLoadMore. BaseListFragment registers each one under its matching setter. In InterviewListFragment the two method bodies trade names, and the response comment follows. The four popup callbacks and MainActivity now call onRefreshData. Any other BaseListFragment subclass still needs a look, because pull-to-refresh will start calling its onRefreshData. A test should check that pull-down reloads page 1 with refreshing true, that load-more appends the next page, and that load-more does nothing before the first response.